The SKU template screen, where each saved template gets its own tab, no longer builds. Its view and presenter contract still describes an older SKU-list editor, with methods for showing, checking, removing and counting SKUs. The template presenter overrides methods the contract does not declare, and it calls view methods the contract does not have. The contract needs to describe what the template screen actually does: loading, paging through, updating, creating, saving and clearing templates, plus the toasts, errors and loading feedback the presenter gives the fragment. Until then the screen cannot compile or be maintained.

The contract in SkuTemplateEditContract still has View2 extending LoadView and Presenter extending Lifecycle. Its methods are SKU-list operations such as showSkus, removeSkuView, setSkuChecked, deleteSkus, validateSku and saveSkus. SkuTemplatePresenter, however, marks updateSaveState, showPosition and clearTemplates with @Override, and none of these exist in the Presenter interface. On the view side it calls setSaveEnabled, onTemplateSaved, showMessage, selectPosition, onTemplatesChanged and setPosition, and View2 declares none of them. The two sides have drifted apart. I want one contract that the presenter and ProductSkuManageFragment both code against.

I am rewriting the interfaces around the template flow rather than adding the missing methods next to the old ones. The old SKU-list methods would leave every implementer with dead obligations. The presenter's view calls also get settled on the names the contract will declare: updateTemplateMode, finishWithResult, showToastRes, selectPage, requestCaptcha and showSaveTemplateDialog. The name requestCaptcha is unclear for what it does, so I am documenting it as "(re)loads the templates". I am dropping the LoadView and Lifecycle dependencies. The presenter gets explicit onStart, onResume and onPause, and the view gets setPresenter plus its own loading show and hide methods. That keeps the contract independent of that framework, though setPresenter taking Object loses type checking.

The return values need care. updateTemplate and createTemplate return booleans so the caller can tell success from failure, and createTemplate returns true only after the template is actually saved. It reports an empty name or a duplicate name through a toast and returns false. The save state is enabled only when saved templates exist and the position is greater than 0. The fragment probably still implements the old View2 methods, so it needs a look and must move to the new set. Tests with a mocked view should check that a duplicate name produces the name-error toast and false, that a valid create triggers a reload, and that a position of 0 disables saving.